The helper that native-ad code calls to bind the body is misleadingly named. It actually hands the ad's media content to the MediaView and returns the body text, which may be null. It should be named for what it does, so readers stop assuming it touches the body view.

Right now `BodyBinder.bindBody(nativeAd, mediaView)` calls `mediaView.setMediaContent(nativeAd.getMediaContent())` and then returns `nativeAd.getBody()`. In `ShareRectActivity` the result of the chained `HeadlineBinder.bindHeadline(...)` call is passed in, and a null return hides the body view with INVISIBLE. Otherwise the text goes through `AdBodyBinder.bindBody(adView, 0)`. Two classes both offer `bindBody`, yet only `AdBodyBinder` touches the body view. That makes the branch hard to read, because the media binding is hidden in a call that looks like body handling.

I am renaming the class to `MediaContentBinder` and the method to `bindMediaContent`, and keeping its behaviour and signature. The alternative would be splitting it into a pure media setter plus a direct `getBody()` check. That would change the call chains in every activity and listener. A rename keeps the null-return branch identical, so the INVISIBLE handling stays the same.

Every import and call site has to be updated in the same change:
- the activities
- `NativeAdLoadedListener`
- `NativeAdLoadedListener2`

Any stray reference will fail to compile, so a build is the main check. A unit test should pin two things: the media content is set on the view, and a null body still comes back as null.